The console installer tasks save and restore the wizard's three-part panel title by passing the bare numbers 1, 2 and 3 to `getTitle` and `setTitle`. Nothing at the call site says which number is left, center or right, so the code is hard to read and easy to get wrong. These call sites should name the title positions, with no change in behaviour.

In `JRockitRemovePrevConsoleTask`, the setup code stores the current titles into `_panelTitleLeft`, `_panelTitleCenter` and `_panelTitleRight` with `_proxy.getTitle(1)`, `getTitle(2)` and `getTitle(3)`, then calls `clearTitle()` so the progress bar has a clean screen. `doAfter` writes them back with `setTitle`, in the order 1, 3, 2. Which number means which slot lives only in the field names and in a comment in one sibling task ("1 = left, 2 = center, 3 = right"). That mapping is easy to break. I will use the `LEFT`, `CENTER` and `RIGHT` constants from `com.bea.plateng.common.ui.ThreePartTitle` and import that class. Adding a private constant per task would repeat the meaning in many places, and changing the `IControllerProxy` signature would reach far beyond this cleanup.

The main risk is that the constants have values other than 1, 2 and 3. I still need to check they match what the proxy expects. I will keep the restore order in `doAfter` as it is (left, right, center), so nothing observable changes. The same edit applies to the other console tasks that save and restore titles this way: DownloadArchiveInfo, SevilleInstallJdk, InstallFiles, Banner, OCMConfig and InstallJdk. A test should check that the proxy ends with the same left, center and right strings it had before `setupUI` once `doAfter` runs.